In DefaultAdConfigListener, the null-parameter checks in onCancelled and onDataChange should use the same explicit guard as our other Firebase callbacks, such as AdConfigFetcher and BreakingNewsSource. A null error or snapshot must visibly end the method before anything else runs. Behaviour for valid inputs must not change.

Today onCancelled and onDataChange each call Intrinsics.checkNotNullParameter unconditionally on their argument. Then onCancelled drops the DatabaseError in favour of source.createError() and passes it to emitter.onError. onDataChange reads snapshot.getValue(String.class). I'll wrap each check in an if (x == null) block followed by throw null. That matches FirebaseDatabaseProvider, AppDataSource, FeedbackSubmitter, AdConfigFetcher and BreakingNewsSource. Some of the small consumer classes go the other way and keep a bare call. For these Firebase-facing entry points, though, I want it plain to both readers and the compiler that nothing after the guard runs with a null.

The throw null should be unreachable, because checkNotNullParameter probably throws first. It is there so the branch plainly ends. For non-null arguments the check call is now skipped and the rest runs as before. onCancelled still ignores the incoming error. Tests should pass null to each method and expect the Intrinsics exception naming "error" or "snapshot", with the emitter untouched. Non-null inputs should still emit as today.